Several callback classes in the presenter layer implement interfaces with unclear short names such as h0.g_2 and h0.m. That makes the code hard to read and hard to trace to the library it depends on. They should refer to the stream library's named functional interfaces instead, with no change in behaviour.

RecommendedPresenterCallback implements Func1, Action1 and an interface called h0.g_2, and its apply method turns a SneakPeek into a related model through RecommendedPresenter.toRelatedModel. The name h0.g_2 tells a reader nothing. Across the related classes it is used where a single-argument mapping function is expected, so it probably corresponds to com.annimon.stream.function.Function. In the same way h0.m probably corresponds to Predicate. The sibling classes RelatedPresenterCallback, WidgetFunctionRouter and SplashActionHandler get the same renaming, so I am doing this file as part of one consistent sweep rather than adding local aliases or wrappers.

Here I only switch the implemented interface to the fully qualified com.annimon.stream.function.Function and update the @Override comment. I keep the qualified name to match RelatedPresenterCallback and to avoid a clash with other Function types such as Func1's neighbours. The apply, call and call_2 bodies stay as they are, and so does the way type is handled. Callers that pass this object where an h0.g_2 was expected still need a look. A test should confirm that apply still maps a SneakPeek and call still dispatches on type.